Every request the basket code makes (fetching the trolley, loading order-form products into it, patching it, emptying it, deleting a line, updating a quantity) uses a server address written directly into each method. The same problem exists across the other API classes. So the client cannot be pointed at a different server, such as a test or staging environment, without editing source in many places. The different files do not even agree on which host they use. All basket calls should take their server base from one shared, configurable place, with request paths unchanged.

Right now each network method in Basket builds its URL from a literal scheme-and-host string followed by an API path. getBasket hits /api/s_v1/Trolley/Items. loadOrders hits /api/s_v1/OrderForms/InsertProductListTrolley/. empty uses /Trolley/Delete. removeLine uses /Trolley/DeleteItem/ plus the item code, warehouse account id and UOM. The quantity update posts to /Trolley/Update. patchOrder is a little different. It starts from the bare host string and then appends either the UpsertProductListTrolleyConflict path or the other branch, depending on orderConflictPatch.

The host is fixed in every one of these places, so nothing outside the class can decide which server the basket talks to. The sibling classes have the same issue, and they are being moved over at the same time: OrderForm, WarehouseAccount, Checkout and InvoiceDownloader. Their literals name hosts that do not match each other, and that mismatch shows why one source of truth is needed. I'm building every URL from HttpConstants.serverBase(HttpConstants.MYBIDFOOD_HOST) plus the existing path.

I could have added a private static final base-URL field inside Basket. That would still leave one copy per class, and the classes would drift again. Using the shared HttpConstants helper means a single place decides the scheme and host for every API class. The host is passed in as an argument, so a different host could be used later without changing the helper's signature.

There are edge cases to keep in mind. The paths I append all begin with a slash, and patchOrder appends its path with +=. That means serverBase must return the base with no trailing slash, or the URLs will end up with "//". I need to check that in HttpConstants. loadOrders keeps its trailing slash after InsertProductListTrolley, and removeLine still concatenates its segments exactly as before. I'm not touching the retry loops, the HttpHelper request building or the exception handling. Only the URL string changes.

Other things still need doing. Any remaining call sites in the project that hard-code a host should be switched to the same helper. HttpConstants has to define MYBIDFOOD_HOST and serverBase if they aren't there already. I should also check how the base is configured at runtime and what it defaults to when nothing is set.

For tests, I want each Basket method to produce the base plus exactly the path it used before. That covers both patchOrder branches and the composed DeleteItem path. I also want a test that changes the configured host and confirms every URL follows it. With a mocked HttpClient, I'd capture the request URIs and assert on them, including that no double slash appears between the base and the path.